ShareCodeInputBinding does not compile. Its constructor calls super(bindingComponent, root) only after it has fetched the bound views and cast them into locals, and Java requires the superclass constructor call to come first. The binding must build while keeping its existing view lookup and type checks.

Right now the public constructor calls ViewDataBinding.D(root, 13, sViewsWithIds) to get the views array. It casts entries into local Buttons, TextViews and Views, and only then calls super(bindingComponent, root). Java rejects a statement placed ahead of the super call, so the class fails to compile. I could move super to the top and fetch the array after it. But three of the sibling bindings pass views from the array into super, and a uniform shape is easier to follow. So I keep the public constructor's signature and delegate through this(...) to a private constructor that receives the array as a parameter. D is evaluated as an argument, which is legal. The private constructor calls super first, then runs the casts and the tag setup as before. Behaviour is otherwise unchanged: the same 13 slots, and a ClassCastException still fires on a mismatched layout.

The same pattern has to go into the other bindings that have this error. HomeBannerBinding, DeviceOccupiedBinding2, GhostBoxBinding and ZalveVioIconItemBinding need it. Where a cast local such as indicator or background was built before super, the cast either moves inline into the super call or follows it. Several consumer classes also need their method renamed from b to accept so they match Consumer, and some field names need updating. A test should inflate the dialog layout and check that mDirtyFlags is -1, that the root's dataBinding tag points to the binding, and that binds[0]'s tag is null.